Several quantity and price input watchers repeat the same try/catch around parsing typed text into a BigDecimal, falling back to zero on text like a lone ".". That duplication is easy to drift apart. The wanted outcome is one shared parse-or-zero behaviour, with no change to what users see.

In AddPurchaseActivity, the count and price afterTextChanged handlers store zero when the text is null or empty. Otherwise they call new BigDecimal on the text inside a try/catch that stores zero on NumberFormatException. The same block appears in the warehouse in/out, picking, purchase info and trace delivery screens. This is a maintenance problem, not a bug. Each copy has to keep the same fallback, and a future edit to one copy could leave the others behind.

I am moving the try/catch into a static helper on ComCheckhelper, next to getWeightKg. It returns BigDecimal.ZERO when parsing fails. I am keeping the empty check at each call site, because those branches already assign zero explicitly. One difference: the old code built a new BigDecimal(0), and the helper returns BigDecimal.ZERO. They compare equal, and their scale should match. A test should pin that "2.5" gives 2.5, and that "." and "-" give zero.